The special-flag parser in NumberG5Formatter holds the format string's length in a local variable whose name is misspelled as "sizeOfFormatSting". The typo shows up in every bounds check of the parsing loop, which makes the code awkward to read and search. The same kind of slip is being cleaned up elsewhere in the codebase, for example "endExclustive" and "impotedNS". The wanted outcome is the correct spelling throughout the method. Parsing, error messages and accepted inputs must stay exactly as they are today.

The method walks a format string of special flags. It starts at index 1 and reads a raw flag name up to the assignment character. It returns the collected values when nothing is left, and throws "some value must be assigned" when fewer than two characters remain after the name. For the "RD" flag it reads the value up to the separator. It requires each value to be followed by a separator or the end of the string, and finally rejects any leftover input as an invalid format string. Every one of these checks compares index against the one cached length local, sizeOfFormatSting.

The only problem is the misspelled identifier. Because it is a method-local variable, renaming it cannot affect callers, reflection or serialization. I rename it to sizeOfFormatString at its declaration and at every use. The uses are the name-extraction loop, the "nothing is left" check, the "index + 1 >=" value-presence check, the RD value loop, the separator check, and the trailing leftover check. I could instead drop the local and call formatString.length() inline. That would touch the same lines for no gain, and it would blur a change that is meant to be purely cosmetic, so I keep the cached local.

The risk is missing one occurrence or changing a comparison by accident. The compiler catches a missed occurrence, since the old name would no longer resolve. For the comparisons, I keep each operator exactly as it is: "<" in the loops, the separator check and the trailing leftover check, ">=" in the "nothing is left" check, and "index + 1 >=" for the value check. The same-spirit typo fixes in the array subList parameters and the namespace import set go along with this. So does removing a redundant second findType lookup in G5Types, which reuses the already-found type. None of these alter behaviour.

No new test is strictly needed, but the existing formatter tests should still pass unchanged. They are worth checking against the boundary cases: an empty flag section, a flag name with no "=", "=" at the very end, an RD value running to the end of the string, and a value followed by a character other than the separator.